Audio/video call messages of type 5 are not in the IM message whitelist today, so the chat layer drops them rather than passing them on to the call code. The call itself should be stored and shown in the conversation. Its status-change messages should only be received, never displayed or saved.

The Model constructor registers a fixed set of (type, subType) pairs with WhiteParser.get(), such as (5, 18100) and (5, 90009), and then some whole message objects like InquiryProcessMessage. Call messages are not registered, so the parser does not recognise them. The subtypes are 10069 and 10091 for the call itself and 10070 and 10092 for its status changes. The comment says ConsultImManager passes these messages to the call code, so they have to be accepted first.

Registering the two call subtypes as plain pairs is enough, because they should behave like the other entries. The status subtypes must still be received but kept out of both the UI and the database. MessageData lets me override getBlackListTypes, and WhiteParser.createBlackListTypes with WhiteListManager.LIST_TYPE_UI_AND_DATABASE gives exactly that. An anonymous subclass in a small loop covers both status subtypes without adding a new class. I still need to check how the parser matches entries, in case a duplicate pair could override this. A test should show that 10069 and 10091 are stored and displayed, while 10070 and 10092 are received but neither shown nor saved.